In the method of the Utility class that builds file names from a device name, a channel name and a timestamp, the local variable holding the milliseconds is misspelled as "milis". The name should be spelled correctly as "millis" so the code reads cleanly and is easier to search, with no change in behaviour.

The method reads year, month, date, hour, minute, second and milliseconds from a Calendar. It formats them with String.format into one string and builds a name of the form "MCU_" plus device name, channel name and that time. The milliseconds value sits in a local called milis, which is a typo for millis. This is a pure rename. The variable is local to the method, so only its declaration and its single use inside the format(...) argument list need to change.

I could also look at the format string, or at how milliseconds are padded by format, but that would change the produced names and is beyond a spelling fix. Nothing else in the project can refer to a local variable, so no other files are affected. A test only needs to confirm that the generated name for a fixed Calendar is the same as before the rename.